The insights screen still depends on the deprecated ActionBarActivity support class. Its action bar setup and the comment on the host requirement assume that class. The app is moving its hosts to the current support-library activity base, so this fragment has to work with those hosts and say so.

LocalInsightsFragment's configureActionBar casts getActivity() to ActionBarActivity and passes the result to ActionBarHelper.forActivity. It then sets the title and showUp and applies the config. The class comment says the host must be an ActionBarActivity because of that cast. ActionBarActivity is deprecated in favour of AppCompatActivity. Other fragments such as PrestoFragment, LocalPhotosFragment and the bizinfo editors are switching their casts the same way, and ActionBarHelper.forActivity probably now expects an AppCompatActivity. If I left this file alone, it would probably stop compiling, or it would be the last caller holding the old type.

The fix is small. I change the import and the cast to AppCompatActivity, and update the comment so the stated host requirement is still accurate. I don't remove the cast, because the helper needs the AppCompat type. This fragment doesn't touch icons, so the NavigationIcon rename seen in the editor fragments doesn't apply here. A test should host the fragment in an AppCompatActivity and check that the action bar shows the insights title with the up affordance. Any host that isn't an AppCompatActivity will still fail on the cast, as before.